When text that only slightly exceeds the length limit lands in the field, the limiter tries to trim it one backspace at a time. If nothing can be deleted at the cursor, for example when text is set programmatically and the cursor sits at the start, this hangs forever. The field should simply be cut down to the limit instead.

Today, when the overshoot is within 10 (`sb <= 10`), the watcher loops while `calculateLength(editable.toString(), isDiff) > mLimitLength` and sends a `KEYCODE_DEL` key event to `mEditText` each time. That assumes every backspace removes something. If the cursor is at position 0, which is probably the case right after `setText`, the key event deletes nothing and the loop never ends. The larger-overshoot branch already truncates with `limitString`, so I can reuse that as a fallback. Before each backspace I record `editable.length()`. If the length has not changed afterwards, I compute `limitString(editable.toString(), mLimitLength, isDiff)`, set it on the field, put the selection at its end, and break out of the loop. I am keeping backspace as the normal path, because it removes the text that was just typed at the cursor rather than text at the end.

`setText` inside the watcher will trigger it again. That call should return without trimming, assuming `limitString` really brings the length within the limit. `TopicEditTextUtil` has the same loop and needs the same guard. A test should set text slightly over the limit and check that the result is exactly the limit. For example, 1605 characters set on a post content field that limits to 1600 should come back as 1600.